Several local names in the app startup and cache code are hard to read. One analytics variable is declared with a long fully qualified type and an unneeded cast. The cache file array has a misspelled, confusing name. Clean these up so the code reads clearly, without changing behaviour.

This is part of a naming cleanup across the project, alongside renames like `c` to `context` and `in_s` to `inputStream` in other classes. In ThemeApp's startup, the analytics handle is declared as `com.google.a.a.a.ak` and the call casts `this` to `Context`. The file already calls `ak.a` by its simple name, so `ak` probably resolves through an import. An Application is a Context, so the cast does nothing. I'll use the simple type name and pass `this` directly. The call and what it returns stay the same.

In the cache size routine, `cacheDirePlainFiles` has a typo and an unclear "Plain". I'll rename it `cacheDirFiles`. The comment above it notes that the `listFiles` result is not null-checked and that this throws if the directory cannot be listed. I'm leaving that behaviour alone, because this change is only about naming. The only check needed is that the code still compiles and the computed cache size is unchanged.